When the host activity is already finishing, the helper methods that open the Bluetooth dialog and the web dialog still try to dismiss a dialog that was never shown. This can crash the app while it is closing. Those calls should quietly do nothing when there is nothing to dismiss.

In DialogHelper, both methods follow the same pattern. They build the dialog and its bundle, then check activity.isFinishing(). If the activity is not finishing, they show the dialog through activity.getDialogFragmentManager(). Otherwise they call dismiss() without any condition. In that branch the fragment has just been created and never shown, so it was never added to a FragmentManager. Dismissing a fragment in that state can fail, probably with a null fragment manager or an illegal-state error. That is the likely crash.

The smallest fix is to call dismiss only when isAdded() is true. For a freshly built fragment that will almost always be false, so the else branch becomes a harmless no-op. I could remove the else branch entirely, but keeping a guarded dismiss is more defensive if a dialog instance is ever reused. The non-finishing path and the returned instance stay the same. A test should start either dialog with a finishing activity and check that no exception is thrown and the returned dialog is not added.